The registration form's two-way binding callbacks refer to the data binding and lifecycle libraries through short, opaque names: P1.e_2, r(), Rb.a_2.j, androidx.lifecycle.G_2 and k(). Nobody reading the class can tell what it implements or what the calls do. The class should use the real library types and methods instead: the inverse binding listener, its onChange, the text-string helper, mutable live data and setValue. Field mapping and behaviour stay the same.

RegistrationTextCallback implements an interface named P1.e_2 and overrides its method r(). For index 0 it reads the email field, and for any other index it reads the confirm-password field, both through Rb.a_2.j. It then writes the text with k() into a live data of type androidx.lifecycle.G_2 on the view model. If the view model or the live data is null, the value is dropped. The shapes match the data binding library's InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and the lifecycle library's MutableLiveData.setValue. The same renaming is already under way in RegistrationCheckCallback, AddressTextCallback and AddressFormBindingImpl, so this class should match them.

This is a pure rename of types and calls, and the control flow stays identical. I keep the index switch, the null guards and the field pairings unchanged. The pairings look odd: email goes into nameTextLiveData and confirm-password into lastNameTextLiveData. Those names probably deserve a separate look, but I don't touch them here. The risk is a compile break if the view model still declares those fields as G_2, or if the binding impl still calls r(). The view model and the binding impl need a matching look. A test should check that typing into each field calls setValue on the expected live data, and that a null view model does not throw.